The notebook adapter that lists book highlights is tied to a specific notebook fragment type for its owner callback. This makes it hard to reuse the adapter in other screens. The adapter should only need a simple "something changed" notification from whoever hosts it.

Right now BookNotebookAdapter holds `owner` as a nullable NotebookSupplier, which is an interface from the book fragment package. That gives the adapter a dependency on the fragment layer. Any screen that wants to host the adapter has to implement that interface. From how the adapter uses it, the owner seems to be used only to tell the host about a change, probably selection changes in selection mode. That still needs a look across the adapter's call sites. If that is true, a nullable `() -> Unit` covers it and lets me drop the import entirely.

I'll switch `owner` to a function type and keep it nullable, so hosts that set nothing still behave. Every place inside the adapter that calls a method on owner becomes `owner?.invoke()`. Then the fragments that currently assign themselves as owner need to pass a lambda instead. NotebookSupplier may become unused and can probably be removed. A test should confirm that toggling a selection still fires the callback exactly when the old method did, and that a null owner is a no-op.